The phase controller keeps two per-phase strings under the names "label" and "description", but they are really sky texture paths. The first is the current phase's sky texture and the second is the one it blends toward. The far background scene registers texture paths through them and reads them back as if they were text. This misleads anyone reading or extending the sky code. The advance check has a related problem: its time parameter has the same name as the static current phase field, which makes that method hard to follow. The names should say what the values mean, and behaviour should not change.

Right now PhaseController holds three Hashtables, among them labels and descriptions, keyed by Phase. It has a register(phase, label, description) method and getLabel/getDescription getters that look up the current phase. The only caller I know of is FarBackgroundScene. It passes paths like "Background/far_sky_day.pkm" and then hands getLabel and getDescription to setSpriteTextures and setTextures as the primary and secondary sky textures. So the data is sky textures. The generic names are just wrong, and the scene even carries a comment explaining that each phase registers two sky textures.

I'll rename the tables to skyTextures and nextSkyTextures. The method becomes registerSkyTextures(phase, sky, nextSky), and the getters become getSkyTexture and getNextSkyTexture. The lazy initialisation and the containsKey-then-get-or-null lookups keep the same shape, so callers still get null for an unregistered phase. I'll only rename. I won't fold the two maps into one map of pairs. A renamed API keeps every call site mechanical, and the scene updates one for one. Other callers of the old names still need a search before I finish.

advanceIfDue(long current) shadows the static field current. That is why the body writes PhaseController.current everywhere and uses bare current for the timestamp. I'll rename the parameter to time. The body can then use current for the phase, and the duration branch compares time against lastChange plus current.getDuration() and stores time into lastChange. Getting this wrong would be easy: a leftover bare "current" that used to mean the timestamp would now refer to the Phase and fail to compile. The looping branch uses the wall clock and not the parameter, so it only loses the qualifier. A test should check that registered textures come back for the current phase, that null comes back otherwise, and that advanceIfDue advances exactly when the duration has elapsed and updates lastChange to the passed time.